The storage model classes implement accessor interfaces with unclear names like j2_2 and methods like a() and b(). Realm looks for its own accessor naming, so managed objects may not read or write persisted values. The models should follow Realm's accessor convention.

Today TokenEntry implements io.realm.j2_2. getToken and setToken call a() and b(), and those simply return or assign the private token field. The class comment says that going through the interface accessors is what lets a managed instance reach the stored value. That only works if Realm's proxy subclass overrides those accessors. Realm's proxies probably override realmGet$token and realmSet$token declared on de_selvano_tkrus_storage_TokenEntryRealmProxyInterface. With a() and b() nothing is overridden, so a managed object would return the unmanaged field.

I will rename the interface and its methods rather than read the field directly in getToken, because direct field reads bypass Realm on managed objects. The build has no annotation processor, so the interface has to be written by hand under Realm's expected name. The same rename applies to ServiceConfirmation, StorageData and Counter. Counter's boxed Integer must keep returning null. A test should write a managed TokenEntry through setToken, read it back with getToken, and include a null token.